Three problems in the background-music screen need fixing. When the music volume is turned down to nothing and there is nothing to mix, pausing the preview and pressing play again does not resume the voice. The intro's fade-out at the end of the music is louder than the music itself. And a voice shorter than one intro-loops-outro pass comes out much longer than it should, because the whole sequence is written again. The wanted result: resume works, fades never get louder than the set music volume, and a short voice gets exactly one pass of music around it.

The play button handler in TTsSettingsActivity always calls startPlay with ttsData.mixPcmFileName. When the music volume is zero and the intro and loop lengths are cut down, there is probably nothing to mix. In that case the preview plays the raw voice and no mix file name is set. After a pause, the second press then asks for a file that does not exist. The fix belongs in the activity: fall back to rawPcmFileName when mixPcmFileName is empty. That matches what was played the first time.

In BackgroundMusicMixer, fadeOut and fadeIn use a gain that runs between 1 and 0.3 and is then multiplied by a fixed 2.0. So the fade-out starts at about double volume, and its tail, around 0.6, can still be louder than the music around it. The doubling reads like a leftover constant. The right scale is bgmVolume, the same volume the rest of the music is played at. Scaling by the volume rather than removing the factor keeps the fades consistent with whatever the user picked. The clamp to the short range still matters, because bgmVolume can be above 1.

The mixing loop is a while that keeps going until outputSize reaches totalSize. If one pass of intro, loops and outro writes less than totalSize, it starts over with the intro. For a voice shorter than one pass, that repeats the whole arrangement, which is not what anyone asked for. One pass is enough, so the while becomes an if. I still need to check the code below that point, so that a single pass is also fully written when it ends up shorter than totalSize.

While in the mixer, I also need to deal with the music temp file. The extended music is written without a header, but openSource later skips 44 bytes as if one were there. The first 44 bytes of real samples are therefore lost. Writing an empty 44-byte header first keeps the skip correct. The comments on that path have to be corrected to say so.

The tests go in TTsSettingsTest. The existing mix test should also check that the intro's fading half second is no louder than the start of the mix. I compare the peak sample of the half second at byte offset 9 × 16000 with the peak of the first half second, using a small helper that reads 16-bit little-endian samples. A second test drives the screen with music at zero, the offset and music duration decremented five times, then plays, pauses and plays again. It should see the pause drawable and "00:00/00:01".

A third test runs BackgroundMusicMixer directly on a two-character voice with R.raw.diamond and waits for the onSuccess callback through an AtomicBoolean. It expects exactly 3 × 32000 bytes of output: one second of music, the voice, and one second of music. That pins down the single pass.